The scan write-off result screen's presenter, loader and view callbacks use names that say little about what they do. The presenter call made on screen start reads as if it only loads a scan result, the list loader's methods are generic, and the view callbacks are named after the scan rather than the ticket outcome they report. Someone reading the screen cannot tell the write-off step from the list fetch. The names should say what each step does, with no change to how the screen behaves.

Today the activity calls presenter.loadScanResult with the token and scanResult when the screen starts. The presenter answers through the view callbacks onScanSuccess(String) and onScanFailure(String, String). These set the title, the result text and the success or failure icon. The comment on scanResult says it stays null until one of them sets it. The list comes from ScanWriteOffResultLoader, wired with loader.setListener(listener). Its onRequst calls loader.load(token, scanResult) for every page, and curpage never reaches the loader. The code does what it should. The names just hide the two separate steps, which are writing off the ticket and then fetching the written-off list.

I want to rename things, not restructure them. The presenter entry point becomes writeOffTicket. The view callbacks become showTicket and showTicketError, which fits the show-prefixed view methods used elsewhere in the app, such as showDeposit and showActionRecord. The loader's calls become loadWriteOffList and bindView. I am keeping the argument lists as they are: onRequst still ignores curpage, and the failure callback still takes both texts. Changing the paging or merging the callbacks would change behavior, and that belongs in a separate change. The scanResult comment has to name the new callbacks so it stays accurate.

The ScanWriteOffResultView interface, the presenter and ScanWriteOffResultLoader must get the same names, or the @Override annotations and the calls to them will not compile. I still need to search for any other implementer or caller of the old names. A test, or a manual check, should confirm that a successful write-off still shows "扫码成功" with the success icon and a failed one still shows "扫码失败，请重新扫码". It should also confirm that the list still starts only after a callback calls listener.refresh(), so that behavior stays exactly as it is now.